In the photo view screen, setting a main photo or deleting an avatar should send the user back to re-authenticate when the server answers 401. Today that only works if the error's message text reads exactly "HTTP 401 Unauthorized", so any difference in wording shows a generic error instead. The request log lines for these two calls also record request-body objects rather than the actual device token, position, user and photo id values, which makes the logs useless for debugging. Both problems should be fixed so that auth failures and logs are reliable.

In PhotoViewPresenter, both setMainPhoto and deleteAvatar wrap the device token, position id, user id and photo id in RequestBody objects and send them through ServiceGenerator.getRetrofit(). In the error callback, a 401 is recognised only by comparing it.localizedMessage with the literal "HTTP 401 Unauthorized". The existing comment already admits that any other wording falls through to view.error. That makes the check depend on how the HTTP exception builds its message text. A change in the reason phrase, a localized message, or some other formatting would all silently stop view.authError from firing.

The status code is the thing that actually matters here. These failures should reach the callback as the adapter's HttpException, so I'll use a safe cast, (it as? HttpException)?.code() == 401. I need the import from com.jakewharton.retrofit2.adapter.rxjava2. I still need to check that this is the adapter the project registers in ServiceGenerator. If the Retrofit RxJava2 adapter is in use instead, the exception class is different, the cast always yields null, and 401 handling would break. The safe cast means that non-HTTP errors, such as network IO failures or parse errors, give null and still go to view.error(it.localizedMessage), as they do now. Comparing the code was an option I weighed against also matching a message substring, and I decided against the substring match because it keeps the same fragility. I'll update the comment in setMainPhoto so it describes the status-code check.

The request logs have a separate problem. LogUtils.requestLog interpolates $deviceId, $centreId, $userId and $photoIds, and these are RequestBody instances. Their toString is probably an object identity string, not the payload. I'll log preferenceManager.deviceToken, positionId, userId and the raw photoId string instead. The values sent to the server stay the same.

A test should pin down a few cases. An HttpException carrying code 401 must call authError. An HttpException with another code, such as 500, must call error. A plain IOException must call error with its message. The 401 case should still go to authError even if the exception's message has unexpected text. For the logs, a test could check that requestLog receives the plain string values.